In ImageLoaderImpl, several private helpers use unclear local and parameter names. `loadInto` and `loadDrawableInto` take their load source as `obj`, and `buildOptions` builds its result in a variable called `options1`, which sits right beside the `options` parameter. When reading `buildOptions`, it is easy to mix up the incoming ImageOptions with the Glide RequestOptions being built. I want these names to say what the values are, so the option-building and loading code is easier to read and review. Nothing about how images load, how placeholders and errors behave, or how the destroyed-activity case is handled should change.

Right now `buildOptions` takes an `ImageOptions options` and creates a `RequestOptions options1`. It calls `placeholder`, `error`, `fitCenter` or `centerCrop` on `options1` depending on `options.scaleType` and on whether the resource ids are not -1, then returns it. If `options` is null, or `scaleType` is null, it only calls `centerCrop()`. The names `options` and `options1` differ by a single digit but hold different types with different roles. Misreading one for the other here is exactly the kind of slip that leads to a wrong call landing on the wrong object. The `obj` parameter in `loadInto` and `loadDrawableInto` is less of a problem, but it is still an abbreviation that tells the reader nothing.

I'll rename `options1` to `requestOptions`, which matches its type, and `obj` to `object` in both helpers. I'm keeping the `options` parameter as it is, because the comment above it and the `options == null ? ImageOptions.defaultOptions() : options` reassignment in `loadDrawableInto` already use that name. Another option would be to rename the parameter to something like `imageOptions` and leave the local alone. But the local is the one with the meaningless suffix, so it is the one that should change. `object` is not a reserved word in Java, so it compiles without trouble.

I need to catch every use in each method: the `.load(...)` in `loadInto`, `asDrawableLoad(...)` in `loadDrawableInto`, and in `buildOptions` the `placeholder` and `error` calls, each branch of the switch, the two `else` `centerCrop()` calls, plus the return. The methods are private, so callers are unaffected. I still need to check whether other methods in the class, such as the ones around line 91, use `obj` or `options1` as well and would want the same treatment for consistency. The try/catch around `GlideApp.with`, the logged message, the `DiskCacheStrategy.DATA` choice and the transition calls all stay exactly as they are.

Since this is a rename only, the useful tests pin down behaviour and do not need to change. `buildOptions(null)` and options with a null `scaleType` should still produce only centerCrop. FIT_CENTER and CENTER_CROP should map to their respective calls, and other scale types should add neither. Placeholder and error should be skipped when their id is -1. If existing tests cover these cases, they should pass unchanged, and a clean compile confirms no reference was missed.